The screens test launches every declared activity and fails any whose content view stays empty. The launcher now hands a signed-in pharmacy straight on and finishes without drawing anything, so the test flags it wrongly. The test should accept activities that close themselves on launch and still catch real layout inflation failures.

ScreensTest builds each activity from the manifest with Robolectric, calls setup(), and reads android.R.id.content. It asserts there is at least one child there, because a screen whose layout failed to inflate catches the error and is left empty. MerchantMainActivity is already exempt by name. The launcher's behaviour has changed: for a signed-in pharmacy it probably starts the next screen and finishes straight away, before setting any content. Its empty content then looks just like an inflation failure.

I could exempt the launcher by name, as the test already does for MerchantMainActivity. I would rather accept any activity for which isFinishing() is true after setup. That covers every screen that hands off right away, and an activity that really failed to inflate does not finish itself. I also update the comment to explain both exceptions. Afterwards the test should still fail any activity other than MerchantMainActivity that stays open with empty content.